The network logging interceptor does not work against the real OkHttp 3 library. It calls request, response, chain and buffer methods by single-letter names such as `a()`, `e()`, `g()` and `p()`. Those names do not exist in OkHttp 3, so the class cannot be handed to an OkHttp 3 client. The interceptor should run on the standard OkHttp 3 API and keep its current behaviour: attach the session cookie when logged in, log each request and response, hand downstream code a readable body, and turn non-success responses into a `RequestDetails` JSON payload.

Today `LoggingInterceptor` implements an `Interceptor` and uses `Request`, `Response`, `ResponseBody`, `MediaType` and `Buffer` without importing them from okhttp3 or okio. Every call on those types is a single letter. Reading the surrounding logic gives the meaning. `chain.a()` returns the outgoing request and `chain.a(request)` executes it. `request.e()…b("Cookie", …).a()` adds a header through a builder. `response.g()` is the body, `response.c()` is the success check, `response.h()…a(body).a()` rebuilds the response with a new body, and `buffer.p()` reads the buffer as text. Why they are named this way is unclear, but they do not match OkHttp 3, so the class cannot be wired into a real client.

The fix is to import the okhttp3 and okio types and call each method by its real name. That gives `request()`, `proceed()`, `connection()`, `url()`, `method()`, `body()`, `newBuilder()`, `addHeader()`, `build()`, `isSuccessful()` and `readUtf8()`. I considered keeping the local types and adding adapter methods. I am not doing that: it would keep a parallel HTTP layer alive while every other part of the app moves to the real libraries. Other files are making the same move. The `Call`, `Authenticator` and `Callback` interfaces now import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Route`. `BaseService` switches to Paho's `MqttAndroidClient` and greenrobot's `EventBus`. The map screen switches to universal-image-loader's `ImageLoader`. Anything else that still uses the local HTTP types needs a look as part of the same move.

This should be a straight translation that keeps behaviour as it is. The cookie is still added only when `sessionStore.isLoggedIn()`. The request body is still logged only for POST, compared ignoring case. Success still logs through `logDebug` and failure through `logError`. The request is proceeded before `t1` is taken, so the timing covers only the logging; the existing comment already says so, and I am not changing what is measured here.

The body handling is the main thing to get right. `ResponseBody.string()` consumes the stream. So after reading it for the log, the response has to be rebuilt with `ResponseBody.create(contentType, bodyString)`, using the `contentType` captured before reading. If reading throws, `bodyString` stays empty and the replacement body is empty too. In the non-success branch the rebuilt body is read a second time to parse `RequestDetails`, which only works because it is the fresh in-memory body. If parsing fails, a default with score -1 and origin "error" is serialized. The final rebuild takes its content type from the current body. In `requestBodyToString`, the body is written from a `newBuilder().build()` copy into an okio `Buffer` and read back with `readUtf8()`, so the request that was actually sent is left as it is.

Apart from the imports, the class declaration stays the same. It still `implements Interceptor`, which now resolves to `okhttp3.Interceptor`, so whatever builds the OkHttp client can register it directly. The Gson and `JsonSyntaxException` imports are unchanged. The build needs OkHttp 3 and okio as dependencies, and probably the other libraries the related files now import.

A test should drive the interceptor through a real OkHttp client against a mock server. With a logged-in session, the outgoing request should carry `Cookie: sessionid=…`. A successful response body should still be fully readable by the caller after the interceptor has logged it, with its content type kept. A non-2xx response with a valid `RequestDetails` body should come back re-serialized. A non-2xx response with an unparseable body should come back as JSON with score -1 and origin "error". A POST with a body should pass through intact while its body text is logged.